The native banner stays blank when show() is called right after hide(), because the load that hide started finishes but is never displayed. After a user dislikes an ad, later ads also fail to appear. Both cases should show the newly loaded banner.

Today loadAd returns early when canRequest is false, that is, within two seconds of the last request, and it returns before storing showWhenLoaded. So hide() starts a load with show false, and a show() soon after is dropped along with its flag. When the pending load completes, showWhenLoaded is still false and the ad is only cached. I am moving the assignment above the throttle check. The latest call then decides whether the pending load renders, and the throttle still prevents a second request.

There is a second problem. A dislike detaches adView from the container. renderAd then binds the new ad to a view that is not in the hierarchy, so nothing is visible. I am re-adding adView to the container when getParent() is null, using the layout params it kept. A test should dislike the first ad, wait out the two seconds, call hide then show, idle, and assert a new currentAd with the title shown.